In the admin jobs screen, once one tab's list has scrolled to its end (its last page came back short), another tab's list stops loading further pages when scrolled to the bottom. Each tab should page on its own, so a finished list never blocks another.

The existing test scrolls tab 0 to the bottom after a short last page and checks that no more notes are fetched. That part behaves correctly. The problem is probably that the "no more pages" state is held once for the whole screen rather than per tab. After tab 0 reaches its end, tab 1 (the remarked events) shows its first 10 notes and then refuses to load the rest when scrolled. The end-of-list flag, and likely the paging cursor, need to be keyed by tab, or reset when a tab's list is set up, so that each list tracks its own end.

I also want switching from tab 1 to tab 0 and back to leave tab 1 still able to page. The test seeds twelve remarked events, opens tab 1 and waits for the first ten. It then goes to tab 0 and back, scrolls tab 1 to the bottom, and expects all twelve. This checks that tab 0's finished state does not carry over into tab 1.